The update dialog can crash when it starts without version info, because `onStart` assumes `versionInfo` is always present. Also, the result of the unknown-sources permission screen on Android 8.0+ never comes back to the dialog, so install can't continue after the user grants permission.

In `onStart`, the dialog compares `versionInfo!!.min_version_code` against `AppInfo.getVersionCode(mActivity)`. If the fragment starts while `versionInfo` is still null, for example after being recreated or shown before the data is set, the `!!` throws. I'll guard the comparison with a null check, so a missing `versionInfo` just skips the forced-update branch. That keeps the rest of `onStart` untouched rather than bailing out early. Whatever else reads `versionInfo` elsewhere in the fragment probably deserves a look too.

For the Android 8.0 unknown-sources flow, the code calls `mActivity.startActivityForResult(intent, _installRequestCode)`. That routes the result to the host activity, not to this fragment, so the fragment's result handler for `_installRequestCode` probably never fires. Calling the fragment's own `startActivityForResult` delivers it here. A test should start the dialog with null `versionInfo` and expect no crash. It should also check that granting the permission reaches the fragment's result handling.